When an IronSource interstitial fails to show, the caller is never told and keeps waiting for a close that will not come, so the app flow can stall after a failed ad. A show failure should let the caller continue, the same way a normal close does.

Right now IronSourceInterstitialListener only forwards onAdClosed to its InterstitialCallback. onAdShowFailed just logs the error message through p_2.O0, and the class comment says load and show failures are only logged. The caller probably blocks its next step until the ad closes, so a show failure leaves it stuck. The interface offers onAdFailed, but the comment states it is never called from here. Callers likely treat a close as "move on," so reporting the show failure as a close unblocks them without adding a new path they have not been wired for. I will keep the same null check on callback that the class already relies on, and update the doc comment so it matches the new behaviour.

The AppLovin interstitial listener has the same gap in onAdDisplayFailed, so it gets the same close notification before its reload. Load failures stay log-only. A test should check that a show failure calls onAdClosed exactly once and that a null callback does not throw.